Many Robolectric screen tests each carry their own copy of the same wait loop. The loop drives the main looper until some condition holds, giving up after 10 seconds. The copies can drift apart, and every new test has to paste the loop again. The wait behaviour should live in one shared place, so all these tests wait the same way and the test bodies only state what they are waiting for.

Right now SearchParticipantsScreenTest polls in an inline loop. It sets a deadline 10_000 ms ahead, and while the participant names differ from "Pieter Jansen" and the deadline has not passed, it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. The same block appears in SearchEventsTest, FindParticipantsScreenTest, ProfileTabTest, EventsListScreenTest, WeatherForecastTest, and inside the waitFor helpers of TimelineTest and EventScreensTest. I'll move it into one top-level function in a small testing package. It takes a timeout that defaults to 10_000 and a pending predicate. It keeps the loop exactly as it is, so timing and behaviour don't change.

The predicate means "keep waiting while this is true", so each call site turns its loop condition into a lambda. In tests that wait until a condition becomes true, I negate it with !condition(). When the loop ends, tests still assert on their own, and they still call idle() where they did before. A timeout doesn't throw; the assertion after it reports the failure. With the loop gone, java.time.Duration is no longer used in each test, so I drop that import and import the new function instead.